When an edit of the corporate RC159 CRA amount owing fails, the payments update screen never hears about it. Only the success result reaches it. The failure's message and error details should reach the screen the same way success does, so users learn the update did not go through. This should also work if the screen is briefly detached.

The view-state class for CRAPaymentsUpdateView already relays onEBMKCRAAmountOwingRC159CorporateEditSuccess through the command queue. It builds a command, passes it to viewCommands.beforeApply before checking for a view, and so keeps the result for a detached screen. It has no counterpart for a failed corporate RC159 edit. A failure callback on the view interface probably has no path through the state object, so whoever reports the failure has nothing that reaches the fragment. I will add onCRAAmountOwingRC159CorporateEditFailed(String message, ErrorObj errorObj) in the same shape as the other methods. It builds a command, calls beforeApply, returns early when hasNotView(), forwards both arguments to every attached view, then calls afterApply.

Calling the views directly would be simpler, but it would drop the error whenever nothing is attached, and that is exactly what the queue is there to prevent. Several things still need a look. The interface method and its OnCRAAmountOwingRC159CorporateEditFailedCommand class must exist. The command's strategy decides whether the failure replays or is skipped when a view comes back. The presenter has to invoke this on error, and each implementing view has to handle it. A test should check two cases. With two views attached, both receive the same message and errorObj. With no view attached, the failure reaches a view attached later, if the command's strategy keeps it in the queue.